The favorite movie card keeps its own view holder, drama and drama id next to the ones it inherits from the search movie card. These fields are named with a bare "2" suffix (holder2, drama2, dramaId2). That makes the class hard to read: it is not clear which fields belong to the favorite card and which to the parent. I want these fields renamed so their role is obvious, with the comments that mention them updated to match. Nothing about how the card looks or behaves should change.

The class extends SearchMovieCardImpl and adds three fields of its own: a FavoriteViewHolder called holder2, a DramaBean called drama2, and a protected int dramaId2 that starts at -1. The parent probably has its own holder and drama fields, and the "2" suffix seems to exist only to avoid clashing with those names. The suffix says nothing about purpose. A reader of bindData or onClick cannot tell that holder2 is the favorite-specific holder with the switch check, or that drama2 is the item that a click opens in PlayDetailActvity.

I am renaming them to favoriteHolder, favoriteDrama and favoriteDramaId. The "favorite" prefix matches the FavoriteViewHolder type and the class name. The new names also still differ from whatever the parent calls its fields, so nothing in SearchMovieCardImpl gets shadowed by accident. I could have reused the parent's fields and dropped these copies, but that would change behaviour. The parent's initView and bindData would then share state with this class, and it is not clear they expect that. A pure rename keeps the risk near zero.

The scope covers every use in the class. That means the null guard and tint reset in onThemeChanged, the holder setup and switch listener in initView, everything in bindData (switch status, visibility tied to edit mode, thumbnail loading with the null cover fallback, info and name text, clearing the thumb's drama bean, keyword highlighting), and both branches of onClick. The comments that name the fields need updating too. The onThemeChanged comment explains that the holder is null until initView runs. The bindData comment warns that on a null payload the earlier drama and itemData are kept and clicks act on that earlier item. Both describe current behaviour, and after the rename they should name the new fields. I am keeping the rest of each comment's wording and only rewrapping the bindData one.

dramaId2 and drama2 are protected, and that is where a rename can break something outside this class. Subclasses in the project, or classes in the same package, may read them. I still need to search the project for dramaId2, drama2 and holder2 and update any other users. If none exist, the change stays inside this file. The same search should check that none of the new names already exists in SearchMovieCardImpl, where it could be hidden or collide.

On edge cases, the behaviour must stay identical. favoriteDramaId still starts at -1 and is set only after a non-null payload. The early return on a null data.data is unchanged, so the earlier item is kept. onThemeChanged still skips the tint while the holder is null. The order in initView is also preserved: super.initView runs first, then the new holder, then the switch listener, then the click and long-click listeners, then the tint. The comment there depends on that order so that these listeners are registered last.

A test would mainly pin the unchanged behaviour. Binding a non-null DramaBean should set the name, info and switch state, and show the check only in edit mode. A click in edit mode should flip itemData's checked state and the switch without opening the detail page. A click outside edit mode should start the detail page with the bound drama. Binding a null payload after a real one should keep the earlier drama for clicks. A clean build of the whole project is the other check, since that is what catches any missed reference to the protected fields.